Tests that change settings leak into each other. Stored settings, such as the theme mode or auto-slide, carry over from an earlier test into the next one, so results depend on test order. Each test should start like a fresh install, with default settings read from that test's own application.

GalleryTestEnv.device(boolean) sets up each test's device: the external storage dir and the all-files-access app-op mode. AppSettings is a process-wide singleton held in a static `instance` field. Robolectric gives each test a new application, but static fields survive between tests. So after the first test touches AppSettings, later tests probably get an instance tied to an old application's preferences. The new settings tests assert on AppSettings.getInstance() after clicking rows, such as theme mode 2 or a toggled auto-slide, and a stale singleton would make those checks read or write the wrong store.

I would rather not add a reset method to AppSettings only for tests. Instead, device() clears the field with ReflectionHelpers.setStaticField, because every test already calls device() first. The field name "instance" must match. If it is renamed, the reset fails loudly, which is fine. ThemeManager is also a singleton and may need the same treatment; that still needs a look. A test should pin down that the switch row flips the value it read at the start.